Tour deletion in the cache layer goes through a DAO service method named as if it deletes by tour name, but it actually takes an integer identifier. The naming should match what it does, so callers and log readers are not misled about which tour gets removed.

Right now deleteTourByIdentifier in CacheDataSourceImpl calls appConfigurationDaoService.deleteTourByName(identifier) and logs "deleteTourByName successful". The service method takes an Int identifier and passes it to tourDao.deleteTour. Nothing about it involves a name, so the method name and the logs are simply wrong. I'll rename the interface method in AppConfigurationDaoService, its implementation, and the implementation's log line, then update this caller and its log message. Overloading or keeping the old name as a deprecated alias doesn't seem worth it for an internal service. Other callers of deleteTourByName probably exist elsewhere, for example in tests or mocks, and they need a look so the build still compiles.

While I'm in this file, the loop over appConfiguration.bottomMenuItems names its lambda parameter topMenuItem, which looks like a copy-paste leftover. I'll rename it to bottomMenuItem. This is a naming-only change with no change in behaviour. Any test should only confirm that deleting a tour still removes the row with that identifier and deletes the content file for tourName.